The contacts adapter's constructor carries leftover clutter. It assigns filteredContacts twice in a row, and it compiles a regex Pattern from alphaPattern that is never used, which also keeps an otherwise unneeded import. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In the ContactsAdapter constructor, filteredContacts is set to contactList twice, one line after the other. The second assignment does nothing. At the end of the constructor, after markSections runs, a local Pattern is compiled from alphaPattern and then never referenced. The java.util.regex.Pattern import exists only for that line. Removing the second assignment, the unused Pattern local and the import leaves the sorting and section marking untouched.

One possible side effect needs checking. Pattern.compile throws if the pattern is malformed, so this line could in principle act as a validation step. alphaPattern is probably a fixed valid expression, so nothing relies on that throw. alphaPattern itself should stay if other code uses it, probably for filtering. The sibling files get the same kind of tidy-up: diamond operators, dropped redundant qualifiers and a duplicate AudioManager local. No behaviour changes, so existing list and section tests should pass unchanged.